The API wrapper's calls have no threading of their own today. A Single or Completable from the API runs its HTTP request on whatever thread subscribes, and it delivers the answer there too. So callers that subscribe on the main thread do network work on it, and callers that subscribe elsewhere get answers off the main thread while they touch views. The maintenance and version-blocked closures also run on the calling thread. Every API call should do its network work in the background and answer on the main thread. The two closures should run on the main thread as well.

Right now `call`, `callList` and `callCompletable` wrap `StarQ8HttpClient(context).execute…` in `Single.defer` / `Completable.defer`. Deferring only means the request is built at subscription, so it carries the newest tokens. No scheduler is set, so the blocking HTTP work runs on the subscriber's thread, and success or error comes back on the same thread. `maintenanceMode()` and `bloccoVersione()` call the installed closure directly. That means they run it on whichever thread is handling the response when it turns out to be a maintenance or version-block answer.

I'm putting the threading at the one place every call goes through. I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` after the defer in the three private builders. I keep the defer, because subscribing still happens lazily, just on an io thread, so token freshness is unchanged. I don't want to ask each caller to add schedulers. That would repeat the same code at every call site and would be easy to forget. The class doc gets a sentence saying calls run on io and answer on main. I can't hand the closures to observeOn, since they aren't part of the stream. So the two closure runners post to `Handler(Looper.getMainLooper())`. They still return true or false right away, so whoever checks that return value keeps its current behaviour. One edge: the closure now runs later, not inline. Anything that read state right after `maintenanceMode()` returns will probably see the closure not run yet. That needs a look in the callers.

The tests need the most follow-up. Every `blockingGet()` / `blockingAwait()` on the main thread under Robolectric would now deadlock, because the answer is queued to the main looper, which the blocked test thread never drains. So the tests need a helper that subscribes with `test()` and waits until a value arrives, pumping the main looper while it waits. Then I replace the blocking calls in the API test, the app launcher, and the presenter and web view tests with it. Completables can go through `toSingleDefault`. Screens that waited for one visible value may now render other parts later. Their waits should cover everything they then assert on.

A test should pin down three things. The logon success must be observed with `Looper.myLooper()` being the main looper. The maintenance closure must end up running on the main thread, checked by waiting for the flag rather than asserting right away. And the maintenance call must still emit no value and no error.